When a player steers the ship and fires a cannon while she is under way, the ball does not carry the ship's forward speed. So shots fall behind where the aiming arc predicts. A shot fired from a moving ship should leave with the muzzle velocity plus the ship's way, matching the drawn arc.

Right now tryFire passes ship.getDeltaMovement() into CannonBlock.fireFrom as the inherited velocity. The old comment says this is so the shot starts with the hull's velocity. That fails when a player is at the helm: the ship's motion on the server stays zero while she is steered, so the ball gets no hull velocity at all. I want the station's own notion of the ship's way, carried(), which I expect reflects the ship's actual speed. Using it also keeps the ball consistent with whatever the aiming ribbon uses. The null-ship guard already returns early, so carried() can assume a ship.

The broadside test should hold the forward key so the ship is under way. It should then assert that ship.way().z is positive and clearly nonzero, and that the first ball's z velocity matches the station's launch(0).velocity().z within a tolerance. That pins the ball to the drawn arc.